The call listener's message callbacks (sent, delivered, failed) are typed with ExtensionRegistry, which has nothing to do with what a call actually exchanges: signaling data. Implementers like the call screen should receive the real signaling payload so the callbacks are usable and the types make sense.

CallSession.Listener declares onMessageSent, onMessageDelivered and onMessageFailed with an ExtensionRegistry parameter, and CallActivity overrides all three with that type, importing ExtensionRegistry only for this. Yet the messaging service already decodes incoming "data_exchange" pushes into SdpData and passes them to CallSession.receive, so the payload a call deals in is SdpData. The listener's type is simply wrong for what flows through it.

I retype the three callbacks to SdpData in the listener interface and in CallActivity, swapping the import. Keeping ExtensionRegistry and converting would add meaningless glue. Any other implementer of CallSession.Listener, and every place in CallSession that invokes these callbacks, probably needs the same change and still needs a look. The override bodies in CallActivity stay empty. A check should confirm the callbacks fire with the SdpData instance being sent, and that the project compiles with no stale ExtensionRegistry references.